The membership card screen has no booking history for a card. A member can book a class with a count card, and the booking shows up in 刷卡扣费记录. But opening 会员卡 and choosing the card gives no 预约记录 of that booking. The card detail should list each booking made with the card: the lesson's type (e.g. 班课), the course name, its status word (待上课), the date and start time, the teacher, and how much the booking takes from the card (e.g. "王老师/ 消耗2次"). Staff need this to see what a card has been spent on without piecing it together from other screens.

Right now the test of the older scheduling flow seeds one Card and one UserCard for member 4311. It books 少儿舞蹈 with that card through 课程预约 and checks two things: that the Reserve record keeps feeValue "2", and that 刷卡扣费记录 shows "舞蹈次卡" and "2次". It never goes to the card's own page. So nothing checks whether VipCardDetailActivity shows the booking in its 预约记录 section, and that section is what I want to make work.

The card detail screen probably asks the server for a card's bookings by the card's userCardId and place, and it probably renders the type from the card category. The seeded UserCard carries id, puserId and cardId but no userCardId or placeId, so a query keyed on userCardId or placeId would find nothing. I'll add userCardId "5311" (the same as id), placeId "1" and cardCate "1" to the seed, because that is how the real server stores a user card. The fake server's handler for the card-booking list still needs checking. It has to join the Reserve record back to its lesson so it can report the lesson type, course, date, start time and teacher. The detail screen's list items then need to format the teacher and the fee together as "王老师/ 消耗2次". I could check only the Reserve record, but that would leave the on-screen wording and the join untested, and those are the parts that tend to break.

The test should go from the 全部功能 screen to 会员卡. It should see "舞蹈次卡" in AllVipCardActivity, tap it, and wait on the next VipCardDetailActivity until the listed texts include "班课", "少儿舞蹈", "待上课", today + " 09:00" and "王老师/ 消耗2次". The list loads asynchronously, so I'll use waitFor. I'll place this right after the 刷卡扣费记录 check, so only one booking exists at that point. That keeps the fee at 2 (the 少儿舞蹈 fee for course 711), not 1.

There is an edge case. At this point the card is still "未开卡" with overDate empty. The detail page must not hide bookings, or fail, when the card has no validity date yet. The test then goes on to open the card by booking again. The new steps have to leave the `book` activity usable, so I only navigate from `all` and leave the booking screen's state alone.